The content-type setter on MimePart is called setContentType2, which is an odd, unclear name. It sits next to getContentType, so the API reads inconsistently and is hard to discover. Rename it to the conventional setContentType so it pairs with the getter, without changing any behaviour.

Right now MimePart stores the raw string in contentType, lowercases it, and maps it to mimeTypeCode. The codes are 0 for text/plain, 8 for other multipart, 9 for multipart/signed, and 4 as the fallback. Null still throws a NullPointerException. A value that carries parameters counts as unknown, because the match is exact after lowercasing. None of that should move. The only problem is the name setContentType2, which has no clear reason for the suffix and doesn't mirror getContentType. I'm doing a plain rename rather than adding a new setter and delegating to it. A second public alias would keep the confusing name alive. I'm assuming no other setContentType overload exists on the class; that needs a look, because a clash or an inherited method from DefaultMutableTreeNode would change the meaning.

Callers have to follow the rename. MimePart2 calls it with headers.mimeType when building parts, so that call changes. I'll also update the field's doc comment, which points readers to setContentType2. Any other callers across the project still need a search. A test should pin the mapping through the new name: "text/plain" gives 0, "multipart/signed" gives 9, another multipart type gives 8, "text/plain; charset=x" gives 4, and null throws.